The auto-change downloader calls the download library through short, meaningless names like g_2.a, c_2 and a_2. That makes it hard to tell which call cancels a download, which starts one, and which callback means success or failure. It should use the library's real, readable API so the wallpaper download chain can be understood and maintained, while behaving exactly as it does today.

Right now start() stores the list, resets currentIndex to 0, and passes the previous downloadId to g_2.a. The comment says this is -1 when no download has run yet. Then it calls downloadNext(), which builds a request with g_2.a(url, dir, name).a().a(new c_2(){...}). The callback has an a() method for completion and an a(com.a.a_2) method for errors, and both increment currentIndex and move on. The names reveal nothing. The overloaded a() methods are the worst part: the same identifier means cancel, build, start, success and failure. The library is PRDownloader, so I'm switching to its public names: PRDownloader.cancel, PRDownloader.download(...).build().start(OnDownloadListener), onDownloadComplete and onError(com.downloader.Error).

Call order, arguments and the index handling all stay exactly as they are. The cancel comment gets updated to name the new method. One thing I need to check is how PRDownloader.cancel handles -1 on a first run. Other classes in the project are being moved off similar short names at the same time (RxJava, EventBus, greenDAO), so the build needs those, and PRDownloader itself, on the classpath. A test should confirm that a failed item still advances to the next one, that the chain stops at the end of the list, and that calling start() again cancels the earlier download.